Touch handling in the draw controllers passes touch types around as bare integers: -1 for first finger down, 1 for last finger up, -2 for second finger down, 2 for second finger up, and 0 for a move. The only record of what these mean is a comment in one method. Every comparison and every call into the button layouts repeats the raw number, so readers have to decode it and a wrong value slips through easily. I want each touch type named in one shared place, and all controllers to use those names. The numeric values and the behaviour must not change.

Today the main controller's touch dispatcher compares touchType against -1, 1, -2, 2 and 0 and routes each to onTouchOneFingerDown, onTouchOneFingerUp, onTouchTwoFingersDown, onTouchTwoFingersUp or onTouchMove. The meaning of those numbers is written only in a comment above that chain. The same literals come back in many other places. The finger-down handler passes -1 to the edge/help and item button layouts. The finger-up handler passes 1. The single-finger branch of onTouchMove passes 0. The old test-only press/release helper compares against 0, -1 and 1. The camera and touch controllers compare against 1. The base controller's logger skips type 0. Nothing ties these together, so an editor who reads "1" in the camera controller has to go hunt for the comment in another class.

The root problem is that the touch type is an undocumented protocol spread across classes. The values reach the button layouts' onTouch and the event log, where the logger writes touchType as an integer string. That means the numbers are effectively a wire format, and I must keep them exactly as they are. I only want to name them.

I will add public int constants on Board, one for each of the five types: TOUCH_TYPE_ONE_FINGER_DOWN, TOUCH_TYPE_ONE_FINGER_UP, TOUCH_TYPE_TWO_FINGERS_DOWN, TOUCH_TYPE_TWO_FINGERS_UP and TOUCH_TYPE_MOVE. Board is the natural home because every onTouch on the button layouts already takes the board, and the controllers already import from the same package. I considered an enum, which would be more type-safe. But it would mean changing the signatures of onTouch and of the dispatch method, plus whatever calls into the dispatcher with raw ints, and it would change what ends up in the log unless I mapped it back. I also considered private constants in the base TouchDrawController, but the button layouts probably need the same names, and they do not extend that class. Int constants on Board keep every signature and every logged value identical.

There are edge cases to keep in mind. The dispatcher's final else-if chain still silently ignores any value that is not one of the five, and I leave that as it is. The onTouchMove branch keys off x1 < 0 to detect one finger, which is a separate sentinel and not a touch type, so I leave it alone. In the test-only helper, the empty branches for finger down and finger up stay empty; only the literals change. I will delete the explanatory comment in the dispatcher, because the names now carry its meaning. In the base logger, I will reword the comment to say that a move is never logged.

Beyond this file, the camera and touch controllers need Board imported and their `touchType == 1` checks replaced. The base controller's logger check also switches to the move constant. The button layout classes, and whatever platform code turns raw motion events into these ints, probably also hold literals that should use the new names; they still need a look. While touching the base class, I can drop a redundant (double) cast on getGridDistance, assuming it already returns a double. That is harmless cleanup.

A test should pin the constant values to -1, 1, -2, 2 and 0, so that no one renumbers them and breaks logs or callers. It should also check that the dispatcher still routes each value to the right handler. Finally, it should check that moves are still excluded from logOnTouchUserEvent while two-finger down and up are still logged.